When a photo is open in the full-screen viewer and I use Copy to or Move to, the file explorer rescans the albums when it returns, and the newest album now goes first. The viewer, though, still holds its album by its old position in the list. After the rescan it can show a different album's photos. When I move every photo out of an album, the viewer stays on an album that no longer exists. The viewer should stay on its own album wherever that album lands. Once the album is empty, it should return to the tabs.

Right now ViewPhotosFragment reads its album only as an index, albumPosition, taken from the "position" argument into MainActivity.AryAll. In onResume it calls notifyDataSetChanged on both pager adapters. The comment there already admits that the explorer rebuilds the album lists while it sits on top. Recounting pages is enough only when the album keeps its index. The explorer's rescan orders albums newest first, though. A copy into Trip makes Trip the newest album, so index 0 now points at Trip. The viewer then quietly pages through the wrong folder. If a move empties the album, that index points at something else or nothing.

So the viewer needs a stable identity for its album, and the folder name is the obvious one. I'll add an albumName field and fill it the first time the view is created from AryAll.get(albumPosition).getStr_folder(). It is filled only when it is still null, so a later rebuild can't overwrite it with whatever album has moved into the slot. In onResume I search AryAll for that name. If it is still at albumPosition, the old notify path is enough. If it has moved, I write the new index and the current pager item back into the arguments and detach and reattach the fragment. It then rebuilds at the album's new place on the same page. I prefer this to patching the adapters in place, because the adapters and the rest of onCreateView all read albumPosition. Rebuilding through the existing argument path keeps one route for setup. If no album matches the name, the album has been emptied. I call fragmentChange.onFragmentChange with MAIN_PHOTO_VIDEO to go back to the tabs, and that should close the album's grid below it as well.

On the edge cases: after a move, the page I save may now point past the end or at a different photo. The pager should clamp that, but I should watch it. The loop returns on the first match, which is fine as long as folder names are unique in AryAll. Two folders that share a name in different parents would be ambiguous, and that needs a look. The grid fragment has the same problem when rescans reorder the albums, and it probably needs the same fix.

For the tests, the shared explorer helper in the explorer test package has to become public so the album tests can use it. It also has to act out the real lifecycle: pause and stop MainActivity when the explorer opens, then restart, start and resume it after the result comes back. Without that, onResume never runs in Robolectric and the fix goes untested.

The test in AlbumViewerTest opens Camera's first photo and copies it into Pictures/Trip. It checks that the handed-over path is a's, that Trip is now first in AryAll, and that the pager still has Camera's three pages. Then it runs Move to three times, into DCIM. Each time it expects the path of the photo currently shown, a then b then e, and checks that the file arrived. That proves the viewer kept tracking Camera and the right page. At the end there should be no ViewPhotosFragment and no AllPhotosFragment, and MainPhotoVideoFragment should be visible. To support this, I'll keep a reference to e in the setup.